The player's song download action does not reach the player: the worker sets up the shared download state and then starts a search-state handler. It should instead ask the player for the download options of its current song, so that player downloads, and their resume after payment, use the player's song.

Right now this thread sets DownloadState.serviceType to "0" and pendingAction to 3, then calls owner.handler.start(null) on a SearchState. pendingAction 3 is the player's download menu, so a payment that succeeds later reopens the player's menu. But the first request went through the search state's handler and not the player, which does not match. The fix is to hold the player menu's owner instead of SearchState and, after setting the state, call that owner's player searchAndDownload(null). The null probably means "use the current song". This follows the ringtone worker, which does the same with mode "1", so I keep the two consistent and leave "0" and 3 as they are.

The shared field is now DownloadState.mode, so this reference has to change too. Whatever constructs this thread has to pass the new owner type, and I still need to look at those call sites. A test should check that running the thread leaves mode as "0" and pendingAction as 3, and calls the player's download search exactly once with null. It should not touch any search-screen handler.